Several local variable names in this file say something other than what they hold, and that makes the code misleading to read. In the rating dialog, the button that switches between "RATE US" and "FEEDBACK" is called add_button. In the storage-permission check, the results for READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are stored in variables named after the camera. Other files in the project have the same kind of naming problem. Please rename these locals so each name describes its value. Behaviour must not change at all: same texts, same conditions, same permission logic.

In the rating dialog, the view looked up by R.id.rating_btn is held in add_button. That snake_case name suggests an "add" action. In fact the button's text is set to "RATE US" on a 5.0 rating and to "FEEDBACK" otherwise. Its click handler dismisses the dialog and compares that text to decide whether to open the market URI. In the permission helper, the TIRAMISU branch checks READ_MEDIA_IMAGES but stores the result in resultCamera. The older branch stores READ_EXTERNAL_STORAGE in resultCamera and WRITE_EXTERNAL_STORAGE in readCamera, then requires both to be granted. None of these checks involve the camera, so anyone reading it could reasonably suspect a wrong permission constant.

I will rename the button to ratingButton, using camelCase. In the permission helper I will name each variable after the permission it holds: readImages, readStorage and writeStorage. I am choosing names over adding comments because the existing comment above the permission check already explains the version split; what misleads the reader is the names. A wider refactor, such as extracting the rating text into constants, would change more than this cleanup needs. The string comparison on the button text stays as it is. Every use of add_button has to move to the new name: the listener, the two text assignments and the click comparison. Missing one would not compile, so the compiler catches it.

There is no behaviour to pin down beyond the fact that it stays the same. The 5.0 threshold, the "RATE US" and "FEEDBACK" texts, the SDK_INT comparison against TIRAMISU and the && of the two grants all stay untouched. Any existing tests around this file should pass unchanged. The matching renames elsewhere, such as getPath in the adapter and its test, are handled in their own files.